The live chat panel has several problems. Pressing Enter on a hardware keyboard in the message box sends the same message twice. After the panel leaves the screen, the chat message handler stays registered. That handler also treats every incoming message as a text message from this chat room, so messages from other conversations, or of other kinds, can appear in the wrong place or crash the view. Each message should be sent once, and the panel should only show text messages that belong to its own room.

Right now the editor action listener on ettext calls sendMessage() for every callback. A hardware Enter key fires onEditorAction for both ACTION_DOWN and ACTION_UP, so one press sends twice. I'll keep consuming every action by returning true, but only send when the event is null, which is what soft-keyboard IME actions give, or when the event's action is ACTION_DOWN. That way the up event is swallowed and does nothing. The other choice would be to filter on actionId, but that doesn't stop the key-up duplicate.

The receive listener casts message.getContent() straight to TextMessage without checking its type, so any non-text content throws. It also never compares the conversation type or target with this room. I'll return false early unless the message is a CHATROOM message whose targetId equals mChatroomId and whose content is a TextMessage. Returning false probably lets other handlers process the message. In onDetachedFromWindow I'll clear the global listener by passing null, cast so it picks the right overload, before quitChatRoom() runs, so a detached view stops receiving callbacks. One thing still needs a look: re-attaching the view has to register the listener again. Tests should check that a hardware Enter sends exactly once, that a null-event IME action still sends, that messages from another room or with non-text content are ignored, and that nothing is delivered after detach.